The ICMP monitor keeps one log record object for a device's whole monitoring run, so every cycle's entry shares that object and its timestamp. Each cycle should produce its own record, stamped with that cycle's time and still carrying the last state's level, result and description.

Right now `run()` builds one `EquipInfoLogger` before the `while(EquipMonitorThread.sign)` loop and reuses it on every pass. Only the level, result and description change, and only when the ping state flips. A record handed off in one cycle can therefore be altered by a later one, and the cycles probably share one stale datetime. The cause is sharing one mutable instance across iterations. It is not the state logic, which I want to keep.

At the top of each iteration I will replace the logger with `equipInfoLogger.clone()` and call `setDatetime(new Date())` on the copy. Cloning instead of building a fresh logger keeps the carried-over level, result and description without repeating the setup. I still need to check that `EquipInfoLogger` has a public `clone()` that returns its own type. A shallow copy should do if its fields are strings and dates that are replaced rather than mutated. A test should run two cycles and check that the records are distinct objects with their own timestamps, and that a state set in the first cycle is still present in the second.